When a photo fails to save after capture, or a selected image fails to decode, the ask screen still records it. The photo lists then drift apart, so a thumbnail and the file uploaded for the same position can be different photos, or a path can have no bitmap at all. Failed images should be left out completely, so that the bitmaps, files and paths always line up.

In the camera path, the code calls Bimp.saveFile. If that throws IOException, it prints the stack trace and then goes on to add the bitmap to Bimp.bmp and the file to fileList, even though the file was never written. The comment there says the three lists are appended together so that one index means one photo. The simplest fix is to return from the catch block, so nothing is appended when saving fails.

In the REQUEST_IMAGE result, Bimp.drr is replaced by the returned selection and bitmaps are rebuilt from it. A path that fails revitionImageSize gets no bitmap, but it stays in Bimp.drr, and fileList is rebuilt from every entry of Bimp.drr. So every failure shifts the indices of the bitmaps after it. I could skip failed entries while building fileList, but then Bimp.drr would still disagree with Bimp.bmp. Instead I collect the failed paths during the loop and call removeAll afterwards, which avoids changing the list while iterating over it. If the same path appears twice, removeAll drops both copies; that is probably fine. A test should feed in one path that cannot be decoded and check that Bimp.drr, Bimp.bmp and fileList end up the same size and still in matching order.